Several parsing helpers deserialize JSON into a local variable and then immediately return that variable. This happens in the item converter's toWebPageItem, toCommentItem and toMessageItem, and in the same pattern across the database adapters' $parse methods and the upload helper. The redundant temporaries add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

Today toWebPageItem, toCommentItem and toMessageItem each get the shared Gson from GlobalApplication, call fromJson into a local variable such as webPageItem or messageItem, and return it on the next line. In toCommentItem the local is named messageItem even though it holds a CommentItem, which is a little misleading. The variable is never read again, so returning the fromJson result directly is equivalent. Null input, a null result and exceptions thrown by Gson all behave the same either way. I keep the separate gson local in each method, because that change would be a different style choice. I also leave the other converters alone unless they show the same pattern.

The same inline-return cleanup applies to the $parse methods of the SQLite adapters for comments, orders, users, goods, messages, ufans and goods channels, and to the upload-info lookup in UploadHelper. Their comments stay as they are. No new test is needed beyond the existing parse round-trips: a sample JSON string should still produce an equal item.